The UI tests press buttons by firing a composable's click action straight from its semantics. That passes even when a real finger could not reach the button: it may sit below the window, be cut off, or be covered by something else, such as the faded bottom bar lying over the mini player. So the mini player and player screen tests can pass while users cannot tap those controls. The tests need a way to press an element the way a finger does, at the place it shows on screen. If it is out of view, the screen's list should scroll to it first.

Today `click` finds the first composable showing the text and calls its `SemanticsActions.OnClick` action directly. Nothing about where the node lies, or what covers it, affects that call. `scrollTo` does keep some positional sense. It finds the first node with a `ScrollBy` action, searching the views for a `ViewRootForTest`. Then it scrolls up to 20 times by 400 pixels until the text shows among `screenTexts`. But "shows" there only means the text is in the semantics tree. It does not mean the node is fully inside the window.

I want a `tap` that behaves like a finger. It finds the node by its text, or by its content description when no text matches. This matters because "Next", "Previous" and "Play or pause" are icon descriptions. It compares `boundsInWindow`, which is clipped to what is visible, against the node's whole rectangle, built from `positionInWindow` and `size.toSize()`. While the visible height is smaller than the whole height, it scrolls a little. Then it dispatches ACTION_DOWN and ACTION_UP through the decor view's `dispatchTouchEvent` at the centre of the visible part. Going through the real dispatch path means whatever lies on top gets the touch, which is exactly what the tests should catch. I idle the main looper after each event so Compose processes it.

To scroll I factor the scrolling body of `scrollTo` into a private `scrollStep(activity, by)`. `scrollTo` keeps its loop and passes -400 or 400, and `tap` uses small 100-pixel steps so it does not overshoot a node at the list's edge. There are edge cases. When the list cannot move further, the node's whole rectangle stays the same after a step, so I stop rather than spin. When the screen has no scrollable node at all, `scrollStep` does nothing, and that same check ends the loop. I cap the loop at 40 steps. If the visible rectangle is still empty at the end, I fail with the text and the current `screenTexts`, so a broken test says what was on screen. Choosing the key by trying `act` with `SemanticsProperties.Text` first is a little wasteful, but it keeps the function's signature simple.

Firing the click action with a scroll added first would be the easier route. It would still miss overlap, and overlap is probably the real bug. The bottom bar fades but keeps taking its space and its touches. So the other side of this work is the shell's layer block for kind 8. It should also set `translationY` by the hidden height, moving the faded bar out of the window, and it should feed that same value to the corner ad's offset. The player screen's column also needs `verticalScroll`, so that a control below the fold, like the "1x" speed button, can be scrolled into reach at all.

The tests then switch to `tap`. `MiniPlayerTest` taps Next, Previous and Play or pause on the mini player. A new test checks that a page, such as the station page reached from the player's title, stands clear of the mini player, so its favourite button takes the tap. `PlayerScreenTest` taps "1x", which starts below the window. It also checks that "Remove" turns back into "Add", with an empty preset list from `PresetRemoteSource`. What these should pin down is that a real touch at the visible centre reaches the intended control. Both bounds helpers rely on the window's coordinates, which I believe Robolectric lays out consistently, though the exact window size is worth a check.